Several text-rendering problems in the text sticker need fixing. Lettered list markers break after "f": the seventh item and later get a blank marker instead of g, h and so on. Text on a curved path draws its fill twice, so semi-transparent fills come out too dark. The triangle stroke looks almost invisible because its opacity setting is not applied on the right scale. Texture fill mode with no texture picks up the stroke's colour and outline style. And if drawing fails partway through, the caller's canvas is left in a changed state. All of these should render correctly.

In the list-formatting code, the "a)" and "a." styles build each marker with Character.forDigit(hexDigit, 16) and then increment hexDigit. The letters show that the counter starts at 10, so forDigit gives 'a' through 'f' for 10 to 15. At 16 it returns the null character, because that value is not a valid base-16 digit. So a lettered list with more than six entries loses its markers. I will compute the letter as 'a' + hexDigit - 10, which keeps going through g, h and later letters. Both marker styles need the same change.

The triangle stroke in both drawTextEffectsOnPath and the plain-text effects method calls setARGB(strokeOpacity, ...). Next to it, the fill code treats opacity values as percentages and applies them as opacity * 255 / 100. That means a stroke opacity of 100 becomes an alpha of 100 out of 255, so the triangle stroke is always faint. I will scale it the same way as the fill so the percentage maps onto the full alpha range.

In drawTextEffectsOnPath, fill modes 0, 1 and 2 each call canvas.drawTextOnPath themselves. The closing comment says the caller does its own final drawTextOnPath using the shader that is attached at the end. So the fill is painted twice: a solid pass inside this method, then the caller's pass. Any fill that is not fully opaque compounds its alpha and looks darker. In modes 1 and 2 the in-method pass also runs with the shader still set to null. The trailing comment already describes the caller as the one that paints the fill. So the right fix is to have these cases only prepare pathPaint (style, alpha, shader) and leave the drawing to the caller. I will also update the method comment and the trailing comment to say that. I am not moving the final draw into this method, because the caller already owns it and doing both would keep the duplicate. The textPaint version of this method already uses the prepare-then-caller-draws pattern for its fills, so it only needs the other fixes.

In mode 2, the texture shader is only set up when textureImage is non-empty. If the stroke pass ran first, the paint still holds the stroke colour, the STROKE style, and possibly a path effect. With no texture, the fill then comes out as an outline in the stroke colour. I will record the paint's colour right after the shadow pass resets the shader, before any stroke changes it. Then at the start of case 2 I will restore FILL style and that colour, in both methods. The texture branch then overrides only what it needs to. Modes 0 and 1 appear to set their own colour and style already, though that is worth checking. I have not confirmed whether a leftover path effect can still affect mode 2 here; that needs a look.

In draw, any Throwable is caught and printed. But if the failure happens between a save and its matching restore, the caller's canvas keeps the extra matrix or clip. I will capture canvas.getSaveCount() before the try and call restoreToCount in the catch. This restores the caller's state exactly, however many saves were still open.

Tests should check the following. A lettered list of seven or more items gets the markers a through g. A triangle stroke at opacity 50 produces an alpha of about 127. drawTextEffectsOnPath no longer draws a fill pass itself. Texture mode with an empty texture uses the fill colour and FILL style after a stroke pass. And a forced exception inside draw leaves the canvas save count where it started.